The test for UI events on the shared event flow (aUiEventReachesTheCollectorThenIsGone) can block the run indefinitely when an event never arrives, because nothing bounds its wait. It also checks a second "closed" event that adds little. It should show that one event sent by tryEmit reaches a listening screen, fail quickly instead of hanging, and still confirm that nothing replays to later listeners.

Right now the test starts a collector on Dispatchers.Default that gathers events.take(2).toList(). It spins until subscriptionCount is non-zero, sends "saved" with tryEmit and "closed" with emit, and then awaits the list with no limit. If either value is missed, for example through an ordering quirk between the UNDISPATCHED start and the Default dispatcher, take(2) never completes. received.await() then blocks runBlocking forever, and the suite stalls with no useful failure. The second emit also suspends rather than drops, so it tests nothing beyond what the tryEmit check already covers.

I want the collector to take only events.first() and the await to sit inside withTimeout(5_000). A lost event then turns into a clear timeout failure. The take and toList imports go, and withTimeout comes in. The tryEmit assertion and the closing withTimeoutOrNull(200) check that a late subscriber receives nothing both stay as they are. What the test must pin down is that tryEmit succeeds while a collector is subscribed, that this collector receives "saved", and that there is no replay afterwards.